The armour material definitions cast the equip sound to SoundEvent, but that value is already a SoundEvent, so the cast does nothing. The wanted outcome is to drop it from the aluminum armour and its sibling armour sets, so compiler and IDE warnings stay quiet and the code is easier to read. Behaviour must not change.

In the aluminum armour element, the ArmorMaterial comes from EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The field name is unclear, but the call is probably a typed registry lookup that already returns SoundEvent. If so, the cast is redundant and only adds noise and a warning. I'll drop just the cast and leave the lookup, the empty ResourceLocation, the reduction array {2, 5, 7, 5}, the factor 30, the enchantability 10 and the toughness 2.0F alone. That way the material is built exactly as before.

The same cast appears in the invar, nickel, sapfirearm, angel, magmaar and kingssteal armour, so I'll clean them in the same pass. While I'm in the tick-hook classes I'll also remove the unused x/y/z locals from onArmorTick. There's no new behaviour to test. The checks are that the project still compiles, with the lookup's return type confirmed as SoundEvent, and that each armour set still registers and equips as it did.